In the wallpaper list, the native ad rows stay blank when the shared Facebook native ad finishes loading after those rows have already been bound. They only appear once the user scrolls away and back. Rows that are already on screen should show the ad as soon as it loads.

Right now loadNativeAd creates a single NativeAd from SettingsClasse.fbNativeAd and requests it once, from the constructor. Its listener's onAdLoaded only logs. Binding of native rows probably hides the row while the ad isn't loaded yet. Rows bound early therefore stay hidden until RecyclerView happens to rebind them, and the doc comment openly admits this. The fix is to have onAdLoaded trigger a rebind. The listener callback should arrive on the main thread, so calling the adapter's notifyDataSetChanged there ought to be fine, though I want to confirm that. I'd rather not track which positions hold native rows and notify only those. That would duplicate the viewTypes bookkeeping, and the list is small.

A full refresh also rebinds the wallpaper rows, which is harmless, since Glide should serve their thumbnails from cache. The comment must be rewritten to describe the new behaviour. A test should bind native rows before the ad loads, fire the load, and assert that those already-bound rows become visible without any scrolling.